The live-event flow only has coverage for an event that has not started yet. Nothing checks what happens once a viewer is actually watching a live event. While the event is on air, the player asks the server for the event's status every 30 seconds. The player must survive that check: it should not close or stop while the event is still live. A regression there would drop viewers out of a live stream mid-event, so the flow tests need to pin this behaviour down.

The `event()` helper in `LiveFlowTest` tweaks the home data so that asset 401 gets `eventStartOffset` 7200, which means it starts two hours out. It then opens that asset's details through search. That setup only suits the "not started, remind me" case. To test a live event I need the same route in, but with an event that is already running and has plenty of time left. So I'm giving the helper a `startOffset` parameter and a `length` parameter. Their defaults keep today's two-hour start, so the existing tests stay as they are. The new test passes -60 and 3600, meaning live for a minute and running for an hour. I'm assuming the fake server reads `length` in the same unit as the offset, probably seconds; I still need to check how it derives live and ended from these fields.

The new test waits for the "Watch" button and clicks it. It asserts that the next activity is `LiveEventPlayerActivity` and takes its single `MultiPlayerView`, then waits until that view reports playing. After that it runs the driver until the clock is more than 33 seconds past that point, which leaves enough room for the first 30-second status poll. The run is capped at 40 seconds. Finally it asserts that the activity is not finishing and that the view is still playing.

If this fails, the fix belongs in the player's status handling, for example treating the poll response as "ended" or closing on it. I'd have to look there rather than weaken the test. The only other change this file needs is importing `assertTrue`.